The firm page tests still look for the old English placeholder labels. The staff tab is now titled "Мастера", and the staff filter's reset chip is labelled by the key "all", no longer "Empty choice". Other labels across the tests have moved to resource-key names as well. The tests should follow the real labels so they keep checking the firm page, including clearing the staff filter.

In the firm page test, FirmTestKit.shows expects a "Staff" tab and section() opens it to find Айгерим. After a specialty chip ("Мастер маникюра") is picked, the test calls section(view, "Empty choice", "Айгерим") to clear the filter. Those labels no longer match what the screen renders. The staff tab now reads "Мастера", and the chip that clears the filter carries the text "all". Resource-backed strings across these tests now come through as key names such as "search", "rate_reservation", "your_review_is_important", "cheap_first" and "excellent", so the old placeholders fail to match.

I swap "Staff" for "Мастера" in both the shows list and the section call. For the reset, I don't use findText("all"). That short string could likely match something else first, or match loosely. Instead I scan root.all() for the node whose text is exactly "all" and click it. Then I await until Айгерим shows up again, which shows the filter no longer hides her and really cleared. The earlier await already pins that Дана shows and Айгерим does not while the chip is selected. The sibling tests need the same relabelling: search, sort, feedback and image tests, plus probably others. The assertions should still cover the filter narrowing and then widening, not just the labels.